The Mapper class has small readability problems that make it harder to maintain. Several mapping methods assign the result of a GenericMapper call to a local variable only to return it on the next line. The Party-to-User and Party-to-Staff methods name their single-party parameter "users", which reads as a collection and hides what the method is mapping. I'd like these tidied so the code says what it means, with no change in behaviour: the same objects are built, the same fields are copied, and the same exceptions are thrown.

Three methods follow the same pattern: mapDesignComment, its reverse overload that returns the server persistence DesignComment, and mapSalesOrder. Each calls GenericMapper.map with a target class and a source object, casts the result, stores it in a local (dc, designComment, so), and returns that local immediately. The surrounding try blocks catch InstantiationException and IllegalAccessException and rethrow them wrapped in RuntimeException. The local adds nothing. No logging, null check or later mutation sits between the assignment and the return.

mapUser and mapStaff both take a Party named users. The name is plural, while the method maps exactly one Party into one User or one Staff. A reader scanning the body sees users.getDob() and users.getLogin() and briefly wonders whether a collection is involved. Naming the parameter after the role it plays here, user in mapUser and staff in mapStaff, makes each body read naturally.

For the returns I'll return the cast expression directly and leave the try/catch structure exactly as it is. A wider refactor is tempting, since the catch blocks repeat in every GenericMapper-based method and could fold into a helper or a multi-catch. I'll hold back. That would change structure across the class and needs a look at the project's Java level. Keeping this to a no-behaviour-change cleanup keeps review simple. In the second DesignComment method the call spans two lines, and I'll keep the argument on its continuation line rather than reflow it.

One subtlety in mapStaff: the local variable is already s, so renaming the parameter to staff clashes with nothing. There is also the call s.setStaff(...). That is a setter on the Staff object and does not refer to the parameter, so staff.isIsStaff() feeding s.setStaff is unambiguous. In mapUser the local is u, so user is free too. The null guard in mapStaff stays: it still returns null when the argument is null, now written as staff == null. mapUser still has no guard, which matches its doc comment saying it throws on null input. I'll update no comment text, since the comments describe behaviour rather than the parameter name. The odd getter names isIsArtist and isIsStaff are on Party and stay as they are.

Nothing else should need to change. Parameter names are not part of a Java method signature, so callers are unaffected. Removing a local changes neither the return type nor the casts. The only thing to confirm is that no tooling in the project refers to these methods by parameter name, which is unlikely for a plain server-side mapper but worth a quick search.

Since behaviour shouldn't move, tests should pin down the existing mappings rather than anything new. Mapping a populated Party through mapUser should copy each field listed, including login into email and customer notes into notes. mapUser should throw on null. mapStaff should return null for null input, copy staff notes and staff number, and carry the artist and staff flags through. A round trip of a DesignComment and a SalesOrder through the GenericMapper paths should produce objects with the matching simple fields. If such tests already exist, they should pass unchanged.